The static helper that opens a large object through the server's open function is named writeLoData, and its parameters are called data and loId, even though it writes nothing and the integer it sends is an open mode. Callers in the Informix clob and stream classes make things worse with misleading field names, such as a session stored as columnInfo. The names should say what the code actually does, so the large-object code is easier to read and maintain.

Today writeLoData starts a function call with getOpenFuncId. It sends the byte array as a blob argument, with its length taken from data.length, and then sends the integer as the second argument, right after the 2560 option flags. It returns the descriptor the server gives back. Every caller passes a locator and a value like 4 or 8, then uses the result as a descriptor for seekLargeObject, readLoBytes, readLoStat and closeLargeObject. So the method opens a large object, and the integer is a mode. I'll rename it to openLargeObject and its parameters to locator and mode, and update the comment to match. The bytes written to the wire stay exactly the same.

The callers change at the same time. In InformixClob, handle/protocol/context become session/loFuncIds/request. In LobStream, columnInfo/handle/streamState become the same three names, and the local stream becomes descriptor. The odd if (-1 == -1) guard stays as it is. Other callers of writeLoData probably exist and still need a search. Because behaviour doesn't change, a test should pin down the bytes each call sends and check that the returned descriptor still works for read, stat and close.